The Settings confirmation dialog is built with the in-house DialogBuilder, and its icon and message are set by poking at the AlertParams fields directly. That is brittle and unlike the standard Android dialog API. The dialog should be built the standard way, while looking and behaving exactly as it does now.

Right now the default branch of SettingsClickListener.onClick makes a DialogBuilder for the Settings owner. It casts its params field to AlertParams and writes iconId and message straight into it. Title and buttons, though, go through the builder's setters. Reaching into a params object like that depends on the internals of those dialog and alert classes. The same pattern shows up in PlayLevels, HintsClickListener, LevelsHintHost, TimeHintListener and NoMistakesHintListener, and all of them are moving to androidx.appcompat.app.AlertDialog.Builder. I'm doing this one the same way so that no caller still needs the custom classes. Whether those classes can then be deleted still needs a look.

AlertDialog.Builder already has setIcon and setMessage, so I can drop the cast and use the setters. Everything else stays as it is: the same resource ids, the null negative listener, and ButtonClickListener with kind 17 on the positive button. The two old imports go away and the androidx import comes in. A test should check that the dialog still shows the same icon, title, message and button labels, that the negative button only closes it, and that the positive button reaches kind 17.